The custom views still import helpers and styleable arrays from stale packages: `ext`, `extensions`, `binding`, `rowtypes`, `rows` and `app.nav.actions.StyleableAttrs`. These references no longer line up with where the code actually lives, so the views don't resolve cleanly. Point every import at the current locations so the UI module compiles again, with no change in behaviour.

CampfireTileContents imports `ext.isEmpty` and `app.nav.actions.StyleableAttrs`. It uses `isEmpty` in `updateDividerVisibility`, which shows each divider only when its container is present and not empty. A missing container counts as empty. The same stale `StyleableAttrs` import shows up across many views, and several also pull extension helpers and binding classes from bare packages. The fix has to be consistent across files.

For Kotlin, I'll alias `au.com.brirenix.mobile.R.styleable` as `StyleableAttrs` so every `StyleableAttrs.X` usage keeps compiling untouched. Java has no import aliases, so there I'll drop the import and write `R.styleable.X` directly, including in the comments that mention the arrays. The emptiness helper now lives in `app.ui.ext` as `hasNoChildren`. I'll call it with the same `?.… == false` shape, so a null container still hides its divider. This assumes `hasNoChildren` means "no child views", the same as the old helper, which still needs a look. A test should check divider visibility for a null, an empty and a populated container.